Many of the view classes that the main window builds have names that say nothing about what they are. The task sheet is TablePanel2, the Gantt view is ProjectContext, the Back action is ReportAction, the Exit action is RunAction3, and Select All is ShowAction. The two border toggles, ToggleBorderAction and BorderToggleAction, cannot be told apart by name. The project file filter and the project window have equally vague names. Reading the menu setup or the tests means looking up each class first. Every one of these should carry a name that says its role, with no change in behaviour.

The main frame sets up its views and menus through classes whose names hide what they do. The static fields taskSheet and ganttView are typed TablePanel2 and ProjectContext, and getWorkspace returns a ProjectContext. The Back action is a ReportAction. The File menu ends with a RunAction3 labelled "Exit", and Edit's "Select All" is a ShowAction. The open dialog filters with a FileRoot, and the project-window action calls MainWindow.show. Nothing here is broken. The problem is that the code cannot be read without opening each class to see what it is.

I plan to rename each class after its role. TablePanel2 becomes TaskSheet, ProjectContext becomes GanttView, ReportAction becomes BackAction, RunAction3 becomes ExitAction, ShowAction becomes SelectAllAction, FileRoot becomes ProjectFileFilter, and MainWindow becomes ProjectWindow. The worst pair is ToggleBorderAction and BorderToggleAction. One takes the frame and handles "Border Left", and the other takes a ChartSettings and handles "Border Right". They become LeftBorderAction and RightBorderAction. Nearby names get the same treatment: GanttPanel2, which getChart returns, becomes GanttChartPanel, DateCellRenderer2 becomes TimephasedCellRenderer, and TablePanel, the header menu helper that the column tests build, becomes HeaderMenuHandler.

I could leave the old classes in place as deprecated subclasses or aliases, but that keeps both names alive and the confusion with them. A full rename is cleaner, and the rename tooling can carry it through the whole tree. I am also not renaming the fields or accessors. taskSheet, ganttView and getWorkspace keep their names so that callers only see a type change. This is meant as a rename only. The bodies of the border actions should move over untouched, and any change to how they swap borders belongs in separate work.

Changing the public field types and the return type of getWorkspace means every caller has to follow. ProjectView and ResultTable keep a reference to the task sheet and take one in their constructors. ResultTable also builds the timephased renderer. ChartSettings has a class comment that names the right-border action, and comments are easy to miss because the compiler does not check them. Other places probably refer to these classes too, such as resource bundles, action names, or anything that looks a class up by its string name. Those still need a search, since a compiler-driven rename will not catch them.

Several tests name the old types directly. GanttChartTest, TaskDetailsTest and TableViewTest build a ProjectContext, TaskSheetTest builds a TablePanel2, GanttChartTest's paint helper handles a GanttPanel2, and TableViewTest builds a TablePanel for its header. All of them move to the new names. MainFrameTest finds the two border menu items with instanceof checks against the old action classes, so those checks have to name LeftBorderAction and RightBorderAction. Otherwise the test no longer compiles, since the old action classes are gone.

The test suite is the main check that behaviour is unchanged. The border test should still find exactly two toggle items in the Tools menu and see the left pane's border flip on each click. The Gantt chart and task sheet tests should load and paint as before through the renamed types. The test for hiding columns should still leave exactly one column visible when it goes through the renamed header handler. If all of these pass and no old name survives in code or comments, the rename is complete.